When the video list's refresh fails on the server, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A failed refresh should stop the spinner and show the server's error message, so the user knows and can pull again.

Right now VideoFragment's error callback is empty. A failed videoList request leaves swipeRefreshLayout refreshing and the adapter still in its loading-more state, and the message is dropped. Other screens have the same empty or incomplete handlers. So I'll have error() call setRefreshing(false), call loadMoreComplete on presenter.videoAdapter, and pass the message to showError. Ending the loading state in the error handler, rather than per call site, also covers a failed load-more page and lets the user retry by scrolling. I give the spinner fix to MyVideoFragment, and the spinner and loading-state fixes, without showError, to StyleListActivity, UpfitterActivity and ShopsSendNeedActivity.

In the existing video test I pull the refresh into a variable and keep the current success pull. Then I add a failure case. I set the spinner refreshing, as a real pull would. I make the stub server fail the next v2_user/videoList call and pull again. Then I wait until the spinner stops and the latest toast reads "服务器错误". That pins down both that the spinner stops and that the message is shown.